The paid-plan DAO implementation is hard to read and maintain because it calls database helpers and takes connection types through unclear short names (h8.u_2.e, K3.a_2). A reader cannot tell what those calls do or which boolean means what. The wanted outcome is for this DAO, and its sibling DAOs, to use Room's own named utilities and SQLite types directly, with the same read and write behaviour as today. Readers then get documented names, and adding or changing a query is less error-prone.

Every suspend method in PaidPlanDetailsDao_Impl hands its work to h8.u_2.e. The arguments are the database, a runnable (a PaidPlanDetailsTransaction with selector 0 or 1, a DaoQuery, or a DaoQueryRunner with a number), and then two booleans. Reads pass true, false and writes pass false, true. A comment explicitly asks that this pairing be kept. The companion helpers insertPaidPlanDetailsInTransaction and deletePaidPlanDetailsInTransaction take a connection typed as K3.a_2. Neither name says what it is, so the pairing rule has to live in a comment instead of being evident from the call.

I want these calls to go through Room's performSuspending and the connection to be typed as androidx.sqlite.SQLiteConnection. I am not wrapping the old helper behind a local alias, because that would keep the unclear name alive in one more place. The sibling DAOs move the same way at the same time. StorageDataDao_Impl's blocking calls go to performBlocking, and the bind methods in LanguageDao_Impl and WorkFlowServiceItemDao_Impl switch to SQLiteStatement with bindText, bindLong, bindNull and bindDouble. Consistency across the package matters more than touching one file.

The edge to watch is argument order. The old helper takes the block second and the two flags last, while performSuspending takes db, then the two flags, then the block. I have to move the block to the end without swapping the flags. Reads keep true, false (getPlanDetailsById, getPlanDetails, getAllPlanDetails) and writes keep false, true (insert, delete, deleteAllPlanDetails). The selectors 0 and 1 and the runner numbers 26, 27, 28 and the query id 8 must stay exactly as they are. The adapter calls d and c inside the companion, and the observer returning B3.m, are left alone here. The comments that still name h8.u_2.e probably deserve a wording pass.

Other places that construct PaidPlanDetailsTransaction or call the companion helpers with a connection need a look, to confirm they already pass something compatible with SQLiteConnection. A test should pin down that the behaviour is unchanged. Inserting then reading by id returns the row, and deleting one row or deleting all leaves the reads empty. If the flags are easy to observe, for example through a read-only connection rejecting writes, a test should also confirm that reads do not run in a write transaction.